Three static symbols on the Screen3 class have names that don't match what they hold. The one holding "number" is called fullWidthKey. The one holding "text" is called joinTextKey. The one holding "boolean" is called visibleKey. These symbols are passed as the coercion type when properties are set, so the names lead readers to think they are property keys. That makes the Visible-toggling code in the frame hard to follow. I want each of these symbols named for the type it represents, with no change in behaviour.

Right now Screen3 declares three public static SimpleSymbol fields and sets them in the static initializer from Symbol.valueOf("number"), Symbol.valueOf("text") and Symbol.valueOf("boolean"). Their names are fullWidthKey, joinTextKey and visibleKey. In the frame, visibleKey is the last argument to runtime.setAndCoerceProperty$Ex, which is the coercion-type slot. The property being set comes from Screen3.visibleProperty, and the frame binds it to a local with the equally misleading name textProperty. So when I read "visibleKey" next to "textProperty", it looks as if the key and the property are swapped. In fact one is a type tag and the other is the property.

The fix is a pure rename. The names become numberCoerceType, textCoerceType and booleanCoerceType, which say what the symbol is, and the string values do not change. I am not merging them into shared constants or replacing them with string literals at the call sites. The class already keeps named static symbols for its interned values, and the frame reads them as Screen3.<field>, so keeping that pattern is the smallest change.

These fields are public static, so every reader has to be updated at the same time. In the frame's case 33 block I rename the local too, to booleanCoerceType, and switch all seven setAndCoerceProperty$Ex calls over. Those are the three in the non-empty branch, the three in the else branch, and the final return. That block also has a Boolean.FALSE identity check on a falseValue local; I leave it alone. numberCoerceType and textCoerceType are probably used in other cases of the frame, such as the textForm/convertUnitsAction case right after, and around the number loop variable. I still need to search the project for every use of the old names so nothing keeps pointing at a field that no longer exists.

Behaviour should be identical. A test should check that the empty-history and history-present branches still set the same Visible values on the empty-history arrangement, the history arrangement, the delete label and horizontalArrangement1, with boolean coercion. It should also check that the number and text coercions elsewhere still produce the same values. A clean compile is the main check that no old reference is left.